The grid touch callback does its null checks through helpers in `io.sentry.util.a`, with one-letter names (`p`, `o`, `m`, `R`). They live in the crash-reporting library's package, so this drag-and-swipe code depends on internals that have nothing to do with touch handling. Nobody reading a call can tell what it checks or what it throws.

The same checks should use the Kotlin runtime's standard, self-describing null checks. The behaviour should stay the same: same checked values, same parameter names in the messages, same failure points. The other touch callbacks and adapter delegates have the same problem and should be brought in line too.

`GridTouchCallback` guards its inputs with calls such as `io.sentry.util.a.p(context, "context")`. That pattern recurs in the constructor, `getMovementFlags`, `interpolateOutOfBoundsScroll`, `onSwiped`, `onMove` and `onChildDraw`. Alongside it there are `a.o` on the result of `getContext()`, `a.m` on the adapter, `pendingView`, `viewHolder` and `itemView`, and `a.R("recyclerView")` in `onSwiped` when the field is still null. Why these helpers sit in that package under these names is unclear. Going by how they are called, they probably mean, in order: parameter not null, expression value not null, plain not-null assertion, and uninitialized property access.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`, under names that say what they do:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`

The file already pulls in `kotlin` types through its collaborators, so importing `Intrinsics` adds no new dependency. Writing local null-check helpers, or using `Objects.requireNonNull`, would change the exception types and messages for no gain. Mapping each call one-to-one keeps the failure behaviour readable and most likely unchanged.

The mapping has to be exact. Every two-argument `p` with a parameter name becomes `checkNotNullParameter` with the same name string. The `o(viewContext, "getContext(...)")` call becomes `checkNotNullExpressionValue` with the same label. Each one-argument `m` becomes `checkNotNull`. The `R("recyclerView")` call becomes `throwUninitializedPropertyAccessException("recyclerView")`. I keep the `throw null;` after it, since Java still needs a statement that ends that branch. The ordering stays as it is: in `onChildDraw`, `super.onChildDraw` still runs before the parameter checks, and the `itemView != null` fallback for the Y value stays.

A few edge cases follow from the existing comments:
- `recyclerView` is only assigned in `onChildDraw`, so a swipe before the first draw still fails in `onSwiped`.
- Releasing in `onSelectedChanged` without an earlier selection still fails at the `pendingView` check.
- The IDLE branch asserts `viewHolder` before reading its adapter position.

I am not changing any of this logic, only the calls that perform the checks.

The same replacements belong in the sibling classes that use this pattern:
- `ItemTouchHelperEllaRioCallback`
- `ContainersTouchCallback`
- `EmptyAccountAdapterDelegate`
- probably further delegates and callbacks

I will search the project for remaining `io.sentry.util.a.` calls so none are left. Each touched file needs the `Intrinsics` import. Once no references remain, I should check whether anything else still uses that helper class.

Tests should pin down that the observable failures match what the Kotlin runtime produces:
- Constructing `GridTouchCallback` with a null context throws a NullPointerException whose message names the `context` parameter.
- Calling `onSwiped` before any `onChildDraw` throws `UninitializedPropertyAccessException` mentioning `recyclerView`.
- The normal flows still behave as before. `getMovementFlags` yields drag flags of 0 for locked items and 15 otherwise. `interpolateOutOfBoundsScroll` keeps its scroll ramp. `onMove` forwards `moveItem` to a `RecyclerDelegationAdapter`.
- The lazy `swipeThreshold` is still computed once from the view's context.